When the smart-config setup screen is recreated after a configuration change such as rotation, or after the process is restored, the wizard falls back to the first step. The step indicator and title reset, and a fresh first-step fragment is stacked on top of the one the system already restored. The screen should come back at the step the user was on, without duplicate fragments.

Right now the method that builds the first step always creates a new InitStep1Fragment. It replaces it into R.id.fragment_comment through the child fragment manager, adds that to the back stack, and then calls setStep(1). On recreation the child manager has already restored its fragments and back stack, so the unconditional replace adds a duplicate entry. The hard-coded 1 also throws away whatever step the user had reached, because currentStep is never persisted.

I'll save currentStep in onSaveInstanceState and read it back in onCreate when a saved bundle exists, keeping the current value as the default. I'll only add the first-step fragment when findFragmentById on the child manager finds nothing in that container, which is the signal that nothing was restored. Then I'll call setStep(currentStep) instead of setStep(1). Restoring in onCreate is enough, since the step setup runs later, once the view exists. A test should rotate the device at step 2 or later, then check that the indicator still shows that step and that the child back stack holds only one first-step entry.